In the custom gas table views, the column of row titles on the left is held under an unclear name and cannot be reached by subclasses. The per-item builder and filler hooks that subclasses override are still called "row" methods, although each item is drawn as a page in the pager. The names should describe what the screen actually shows, and subclasses should be able to work with the title column directly, so the gas, calibration and last-ten views are easier to read and adjust. What appears on screen must not change.

Right now the base view keeps the title column in a private field, titleLayout2. It is a vertical LinearLayout created next to rowLayout, whose weightSum is 10, and it is added to rowLayout with weight 4 and width 0. setTitles fills it. On the first call, when the column has no children, it adds one RawTitleText per title, each heightSmall tall with a left margin of paddingSmall. On later calls it only updates the text of the existing children by index. The trailing "2" says nothing about what the field holds, and because the field is private, a subclass cannot reach the title column the way it reaches pager. AreaRAECustomGasView, for example, sizes pager itself from its label count.

I am renaming the field to titleContainer and making it protected. I am not adding a getter, because pager and the other shared fields are already used directly by subclasses, and a field keeps this base class consistent. Alongside that, I am renaming the overridable hooks to match the page model: createRow becomes createPage and bindRow becomes bindPage. The base class's abstract declarations and the place that calls them have to change together with every subclass, including LastTenGasListView, CalReferenceView, AreaRAECalibrationReferenceView, MicroRAECustomGasView and AreaRAECustomGasView. Their comments name these methods when they explain that tags must match, so the comments need updating too. LamPhysicalSensorTableView extends a different base and gets its own names there. I still need to check the rest of the project for other callers or overrides of the old names.

This is a rename only, so behaviour must stay the same. A test should pin down three things. First, the first call to setTitles creates one title view per label. Second, a later call with the same number of labels replaces the text without adding children. Third, the title column still sits in rowLayout with weight 4. If all the @Override annotations compile, that confirms no subclass is left overriding a method that no longer exists.